The order history row, like the other list rows, is built on a base class with unclear one-letter names (`a`, `b`, `j`, `c`, `R()`). This makes it hard to read and maintain, and it no longer matches the rest of the project. I want every row to use the standard Groupie `Item` and `GroupieViewHolder` API with readable overrides. Each row must still look and behave as it does today: title, price with the euro sign, order id, icon and state.

Right now `OrderItemModel` extends `a`. It returns its layout from `j()` and binds in `c(viewHolder: b, position)`, reaching the root view through `viewHolder.R()`. The row sets the title, order id and state texts from `ViewIds`, and sets the price as `orderItem.price + " €"`. It loads the icon with Picasso, using `formatImageUrlByDeviceDensity(view, url)`. The sibling rows need the same move: `QuestionItemWidget`, `FeatureListItem`, `PackageGridItem`, `OptionItem` and `ServiceItem`. So I map each method the same way everywhere: `j` becomes `getLayout`, `c` becomes `bind`, `k` becomes `getSpanSize`, and `R()` becomes `containerView`. I'm not inventing a local base class of my own. The Groupie kotlin-android-extensions `Item` already gives these names, and the other rows are moving to it too.

A few details come along with it. I write the price as a string template, `"${orderItem.price} €"`, so it doesn't depend on `price` being a String for `+` to join. The density helper is now called as an extension on the icon view, so I still need to check that its declaration in util matches that form, since `ServiceItem` imports it too. In the other rows, the synthetic view imports go away and views are looked up with `findViewById`. `OptionItem`'s id constructor argument becomes a `Long`. A bind test should pin down that the title, the price with its " €" suffix, the order id and the state are set on each bind. It should also check that the icon target is the `ViewIds.icon` view.